When the product guide has only one question, the OK button never shows, so the user cannot finish the guide. Separately, the guide result list always loads the same first 30 products, and scrolling to load more never brings further items. The user should be able to confirm a single question right away and page through all matching results.

ProductGuideActivity hides or shows the OK button from its page-change handling. Setting the current item to 0 on the first page fires no page change, so with exactly one question the button is never made visible. The fix is to set its visibility right after the pager is set up: visible when mFragments.size() is 1, gone otherwise. I prefer this to forcing a fake page change. In GuideResultActivity, initData always asks getPushProduct for page 1 with 30 items. The adapter's request() comes back through initData, so load-more just refetches the first page. It should instead pass adapter.mPageIndex and ApiServer.sPageSize. That sPageSize is probably 30, but I still need to check.

The test removes one of the two guide questions so only one remains. It clones product "1" 31 times so there are 32 products. It asserts OK is visible on open, selects the first row, then taps OK. In the result screen it expects 30 rows, triggers onLoadMoreRequested, settles, and expects all 32. That pins down both the paging and the page index.